When the bundled database archive cannot be copied completely, for example because the zip stream ends early, the app logs the error and keeps going. It leaves a half-written database file at the database path, and later starts treat it as present. Instead, a failed copy should surface as an error and leave no file behind, so the next start copies the database again from scratch.

Today `copyFromZipFile` catches `IOException` from the unzip loop, logs it, and falls through to the `finally` cleanup. It never rethrows, so the caller in `ChunkDatabase`, which wraps `IOException` into `Error("Error copying database", ...)`, never sees the failure. The partially written file stays at the database path. My fix in that catch block is to delete `cur_dbFile` and rethrow. The existing caller then turns the failure into an `Error` whose cause is the `IOException`. The `finally` block still closes the streams. I prefer deleting over only rethrowing because a leftover file is exactly what makes the next start skip the copy. There are two smaller leaks to close as well. If creating the `FileOutputStream` throws, the resource stream is never closed, so I close `lawFile` before rethrowing. When no copy is needed, `oldDB` is left open, so I close it in the `else` branch.

The test should make `Resources.openRawResource` return only the first half of the real zip from `res/raw`, using a Robolectric shadow applied per test through `@Config`. It then checks three things: `new ChunkDatabase(app)` throws an `Error`, the cause is an `IOException`, and no file exists at `app.getDbPath()`. Cutting the archive in half probably makes `ZipInputStream` fail partway through the entry rather than at its header. That is the case I care about, since some bytes have already been written by then.